The job-search filter models each import FilterOption from a different package (model, filter, filteroptions, fragments) and read its choices under different names (entries, filterEntries). One shared filter type is wanted everywhere, so the filter UI depends on a single consistent shape and stays maintainable.

The date-posted filter model today imports model.FilterOption and reads jobSearchFilter.entries. It drops null entries, builds a key-to-value map, strips null keys and values, then keeps only values that DatePostedTypeFilter.fromValue recognizes. It builds a "date_posted_" resource key from each recognized name to fill the spinner. The company size and rating models do the same against model, the distance and industries models use filter.FilterOption with filterEntries, and the sanitizeOptions extension reads entries from filteroptions.FilterOption. That scatter is the problem. I'm introducing one filters.FilterOption data class with options and selectedValues, whose nested Option carries key, value, count and salary.

For this file only the import and the property name change, from entries to options. The null filtering and the enum lookup stay as they are, so the spinner contents should come out the same. I could call the existing sanitizeOptions extension here, but I'm keeping the inline chain so this step stays a rename and nothing else. Every other consumer has to move in step, including the salary-range Java model, the controller, and the fragment that imported fragments.FilterOption. A test should check that null entries and unknown values still produce no spinner row.